The schedule detail screen builds its rows by tagging each one with a bare number for its view type (8, 1 through 7, 9, 10, 11, 12), and later checks rows against those same numbers. Nobody reading the fragment can tell which number means the finish time, the responsible user or the sync-activity row without opening the adapter. The same raw numbers appear across other office screens. I want every row type in this fragment referred to by a readable name, with no change to which rows appear, their order, or when they can be edited.

Right now the fragment fills listData with OfficeSchoolScheduleDetailBean rows whose type is a literal int. For scheduleType 0 it adds a single row tagged 8. For scheduleType 100 it adds, in order, an optional row 1 when schoolFlag is 1, then 2, 3, 4, an optional 5 when disableChangeDoUser is 0, an optional 9 when the viewer is not the creator, then 6, 10, 7, 11 and 12. refreshWithCurScheduleData walks the list again and re-applies the edit rules by comparing getViewType() with 11 and 6. The comments next to the code already say things like "Rows of type 11", which shows the numbers alone don't explain anything.

The cause is simply that the mapping from number to meaning lives only where the adapter picks a layout, so each caller repeats magic numbers and has to keep them in sync by hand. I want named constants on the bean itself, such as VIEW_TYPE_SELF_SCHEDULE_TIME, VIEW_TYPE_SYNC_SCHEDULE, VIEW_TYPE_FINISH_TIME, VIEW_TYPE_NOTIFY_TIME, VIEW_TYPE_ADDRESS, VIEW_TYPE_DEPARTMENT, VIEW_TYPE_CREATOR, VIEW_TYPE_USER, VIEW_TYPE_USER_JOIN, VIEW_TYPE_DESC, VIEW_TYPE_SYNC_ACT and VIEW_IS_WEEK_POINT. That way the builder and the refresh check read as what they mean. The last name breaks the VIEW_TYPE_ prefix pattern. I'll keep it as the bean spells it rather than rename it here, but it's worth a look. Putting the constants on the bean rather than in the fragment or adapter means both the adapter and every caller can share one definition.

I could have swapped the ints for an enum, but the adapter almost certainly hands these values to getItemViewType, which needs contiguous ints, and the bean's setter takes an int. An enum would ripple into the adapter and the bean's API for no real gain. Static int constants keep the wire-level values identical and the change mechanical. The sibling screens (the vehicle rule fragment, curriculum adjust apply, attendance approval adapters) are getting the same treatment with constants on their own beans, so this matches.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in the bean that each name equals the old number: 8, 1, 2, 3, 4, 5, 9, 6, 10, 7, 11 and 12 respectively. Otherwise a row silently renders with the wrong layout or gets the wrong edit rule. I also need to check the adapter. If it still switches on bare numbers, that's fine at runtime, but it should probably move to the same names so the two can't drift.

The edit rules must come out unchanged. The sync-activity row stays editable only when isEdit is true and scheduleId is 0. The creator row is always added non-editable. In refreshWithCurScheduleData the responsible-user row is forced non-editable when disableChangeDoUser is 1, even in edit mode. Only the comparison operands change. The conditions on schoolFlag, disableChangeDoUser and isSelf that decide whether a row is added at all stay the same. Any other place in the project that compares this bean's view type to a literal should get the same swap, which needs a search.

A test should pin the exact sequence of view type values listData produces for scheduleType 0 and for scheduleType 100 across the schoolFlag, disableChangeDoUser and isSelf combinations, asserting the raw ints as well as the names. It should also cover enableChange after refreshWithCurScheduleData: the sync-activity row with scheduleId 0 and non-zero, and the user row with disableChangeDoUser 1 versus 0.